The music picker strip is written against names that do not match the real APIs of the libraries it depends on. It imports packages such as s5 and yf and a utility class y_2, and it calls adapter and view-holder methods with unclear one- or two-letter names. This makes the view hard to read and maintain, and it probably does not build against the actual dependencies. The view should use the public APIs of the quick-adapter library, Kotlin's Unit and the util library's dp conversion. Its behaviour must stay the same: selection highlight, play/pause icon, title visibility and the placeholder for a null item.

Right now the view takes BaseQuickAdapter and BaseViewHolder from a package called s5, Unit from yf, and a dp helper from com.blankj.utilcode.util.y_2. Every holder call uses an unclear name: T to fetch a view, Y to set text, W to toggle visibility, V to set a background, X to set an image, j for the position. The adapter refreshes with C0, and the payload path re-binds through w. None of this says what it does, and these names probably do not resolve against the libraries the project declares. The sibling filter view, the pag/background view and the share activity have the same problem, so I fix them together and use the same mapping everywhere.

The fix is to point the imports at the real packages, com.chad.library.adapter.base for the adapter and holder and kotlin.Unit for the Glide callback's return value. y_2.a(10) becomes SizeUtils.dp2px(10), since the value feeds SpacingItemDecoration as a spacing offset. I could wrap the library behind local helpers or keep aliases, but that would add another layer of unclear names. Calling the public API directly is the only thing that makes the code readable and keeps it in step with the other views.

The mapping has to be one-to-one, or behaviour drifts. C0 becomes setNewData, and T becomes getView. Y becomes setText, V setBackgroundRes, X setImageResource, j getAdapterPosition. W is the call I need to check most carefully. Each call site passes a boolean whose sense has to survive the switch to setGone: true for the title when the bean is non-null, false in the null branch, and position != 0 for the music-state icon. I keep every argument exactly as it is, so the sense only holds if setGone reads that boolean the same way W did. I also need to confirm that w in the payload branch really is onBindViewHolder. That branch handles an empty payload list with a full rebind, and otherwise only calls updateItemState.

Several edge cases depend on this. A null bean shows the title text "无", uses CENTER_INSIDE and loads the local clip_no_res drawable instead of an OSS cover. Holders are reused, so each branch sets the title, the visibility flag and the scale type every time. updateItemState compares selectedIndex with the holder's adapter position. For the selected row it sets clip_menu_select_item_bg and the clip_music_pause icon. Every other row gets background 0 and clip_music_play. Position 0 has its state icon switched by the same visibility call with position != 0. If getAdapterPosition and the old j differ during a pending layout, the highlight could land on the wrong row, so this is worth checking.

Outside this file, the filter view also needs the seek-bar listener callbacks renamed to onStartTrackingTouch and onStopTrackingTouch, params.c replaced with progressFloat, and Z replaced with showStayIndicator. The share activity's listener signature changes to take BaseQuickAdapter and to use getItem. It also calls setOnClickViews instead of setClickListeners, which I still need to check against BaseActivity2. Other call sites of the same unclear names probably exist elsewhere and still need a look.

A test should pin down that after setData the adapter shows the given beans and marks selectIndex. It should check that only the selected row has the pause icon and the selected background, and that every other row has the play icon and no background. It should check that position 0 follows the same visibility rule, that a null bean shows "无" with the placeholder image, and that a payload-only update changes the state icon without reloading the cover.